The customer detail communication list still depends on the old pull-to-refresh widget and the old logger accessor. The other list screens use different method names for the same thing: one screen ends a load-more with one call and another screen uses a second name. These screens are being moved onto one shared pull-to-refresh component and one way of getting a tagged logger. This fragment needs to move with them, or it will break when the old versions go away. Pull-to-refresh, load-more and the success and error handling should behave exactly as they do now.

Right now `CustomerDetailCommFragment` imports `PullToRefreshLayout` from `widget.customer`. It ends a load-more with `refreshLayout.finishLoading(0)` on the success path and `finishLoading(1)` in the error cases 1430, 1285 and 905. It gets its logger with `Logger.forTag(logTag)`. Other screens do the same jobs under other names. `ContactTrackFragment` calls `setState`, `C_Activity_ContantDirector` and `AttendanceApproveActivity` call `loadMoreFinish`, and one of them uses `Logger.of`. The shared component in `recyclerview` and the single logger accessor replace all of these, so this fragment has to move to them.

The mapping is mechanical. I point the import at `com.dorrafen.psa.recyclerview.PullToRefreshLayout`. Each `finishLoading(n)` becomes `loadMoreComplete(n)` with the same argument: 0 where the page loaded, 1 on the failure paths. Each `Logger.forTag(logTag)` becomes `Logger.getLogger(logTag)`, still calling `.log(...)`. I could add a small wrapper inside the fragment to hide the rename. That would keep a fragment-local variant, though, and the point is one vocabulary across screens. So I rename at the call sites, as the other migrated screens do.

Some things I leave alone on purpose. The guards around the completion calls are not uniform. In the success path and in 1285 the call sits behind `loadingMore`. In 1430 and 905 it is called regardless. I keep each call exactly where it is, because this work is a rename and not a behaviour change. The `startOffset -= pageLimit` rollback stays as it is. So does `setIscanPullUp(true)`, which means the new component has to offer that method with the same meaning. I should confirm that, and confirm that `loadMoreComplete` reads 0 and 1 the way `finishLoading` did. The submit-url logging still cuts the query string before logging, and that must survive the logger rename.

Beyond this file, every other screen still on the old widget or the old logger names needs the same treatment before those go away. The three companion screens already follow the same pattern. Some of those screens also pick up other renames, such as the HTTP controller's request and listener methods and the `DialogHelper` error-dialog method. This fragment already calls `showLoadingDialog` in 1285, so nothing changes there. Any layout XML that names the old widget class probably also needs a look, since the view type must match the new import.

A test should check a few things. A successful load-more finishes the footer with status 0. The 1430, 1285 and 905 paths finish it with status 1 under the same conditions as before. The offset rollback still happens only when `loadingMore` is true. The logged submit URL still contains no query string. Checking that the fragment inflates with the new `PullToRefreshLayout` catches a layout that still names the old class.